The live module's message registration is hard to read and easy to get wrong. Every response message and both extra entries at the end of the static block go through `e.b`: a class with a one-letter name and an overloaded one-letter method whose behaviour depends only on how many arguments it gets. A reader cannot tell what kind of registration each line does without opening that class. I want these registrations to say what they do at the call site, with the three-argument and two-argument kinds clearly told apart. Every command number, class and flag must stay exactly as it is today.

Right now the static initializer of `LiveTaskRegisterStatic` calls `e.b(cmd, SomeClass.class, false)` once for each live response message, covering command numbers from 107001 to 107201. It then makes two more calls, `e.b(2001214, i.class)` and `e.b(2001165, a.class)`, with no third argument. A comment already points out that those last two calls differ. `LivePluginImplStatic` uses the same three-argument form for 103112, 103104 and 202004. Nothing at any call site says what `e` is or what `b` does, so even that comment can only point at the difference in argument count.

The root problem is naming. The class `e` in `com.baidu.tieba.im` and its method `b` carry no meaning. Because `b` is overloaded, two different kinds of registration look nearly the same and differ only by one trailing argument. In these files the three-argument form is always called with a response message class. The two-argument form is called with `i` (imported from `com.baidu.tieba.im.d.a`) and with `a`, whose role is unclear from here. It is probably a local task registration and not a response message one, but I need to confirm that against the body of the two-argument overload before I give it a name.

One option the code suggests is to leave `e` alone and add clearly named static helpers somewhere that just delegate to `e.b`. That would leave two names for the same operation, and other callers could keep using the old one. So I'd rather rename the class itself to something that says it is a registry of message types. I'd also split the overload into two separately named methods, one for response messages with the boolean flag and one for the two-argument case. Then each call site says which kind it is. The comment about the missing third argument still holds, and the method names now back it up.

This is not a local edit. Every importer of `com.baidu.tieba.im.e` has to move to the new class and method names, including `LivePluginImplStatic` and other files outside the live package. I still need to search the whole project for `e.b` call sites and for any other use of `e`, such as other static members or reflection by name. I need to check that no one else in the `im` package already has a class with the new name, and that no caller relies on the old overload being picked by argument count in some generic way. I'll leave the meaning of the `false` flag untouched and pass it through exactly as before.

The edge cases are about keeping things identical. No command number may shift during the rewrite. That matters most for 107009 and 107109: `BlackMembersListActivity` checks `getCmd()` against those numbers and then casts to the registered classes, and a mismatch there turns into a network error toast. Each class must stay paired with its number, and 2001214 and 2001165 must go to the two-argument method, not the response one. The order of registration inside the static block should stay as it is.

A test should load `LiveTaskRegisterStatic` and `LivePluginImplStatic`. It should then assert that each listed command number maps to the same response class as before, with the same flag. It should also check that 2001214 and 2001165 are registered through the other path with `i` and `a`. Finally, it should confirm that a response for 107009 and one for 107109 are still instances of `ResponseLiveBlackMembersMessage` and `ResponseLiveGroupOwnerGagMessage`.